The network manager's SMS sending entry point takes a standalone request model from the shared network models package, separate from the SMS API it actually feeds. We want sendSms to accept the request body type that belongs to the SMS API itself, so callers and the handler share one definition and the duplicated model can go away.

Right now ZalvaraNetworkManager.sendSms takes a SendSmsRequestModel imported from the network models sms package. It builds a SendSmsApiHandler with preferenceUtil and listener and passes the request straight to its sendSms method. The request type sits apart from the SMS API definition in the soa_api sms package. Keeping two shapes for the same payload risks them drifting apart, and it means an extra mapping step or type mismatch wherever the handler talks to the API.

I am changing the parameter to the body type nested in SendSMSAPI, SendSMSAPI.SendSmsBody, and swapping the import to match. The manager still just forwards the request, so its behaviour doesn't change. SendSmsApiHandler.sendSms probably needs the same signature change. Every caller that builds the old model also has to construct the nested body instead, and I need to check for remaining uses before deleting the old model. A test should check that a body given to the manager reaches the handler unchanged and is serialized into the expected SMS request.